The home-page method in the home web fragment is hard to read. Its locals carry unclear names such as oldUon, oldQw, oldP and oldTime. A local named oldUrl holds the base address, while a field also named oldUrl holds the finished home page address. Anyone reading the method, or the later check that compares a loaded URL against the home page, can easily mix these two up. We want clear, descriptive names that say what each value is. The URL that gets built, and the navigation behaviour that depends on it, must stay exactly as they are now.

getHomeUrl currently builds the home page address in two steps. First it forms a base: the fallback server URL, plus the "html_first" preference, plus a question mark. Then it builds a query. For a legal-person login that is logged in, the query is the stored legal value, appended directly. Otherwise the query is assembled from sfzhm, password, a timestamp, name and tel with "&ver=364" on the end, run through StringCipher.encode, and appended to the base. The result is written to a field and also returned. Later, in the URL-loading callback, that field is compared with the incoming url to decide whether to open NormalActivity.

The trouble is purely in naming. Inside the method, a local called oldUrl holds the base. Assigning the field therefore needs this.oldUrl = oldUon, where oldUon is the finished address. So the same name means the base in one place and the full home URL in another. The other locals, oldQw, oldP, oldName, oldTel and oldTime, have an "old" prefix that means nothing, and oldQw in particular does not suggest a query string.

I'll rename the field to homeUrl, since its comment already calls it the home page URL. The local that builds the result becomes homeUrl too, so the closing assignment reads this.homeUrl = homeUrl. The base becomes baseUrl, and the rest become query, pwd, name, tel and time. I considered giving the local a name that does not shadow the field. But the this.x = x idiom is familiar, and once the local and the field mean the same thing the shadowing stops being confusing. A second name for one concept would only add noise. The comparison in the URL-loading callback has to switch to homeUrl. I also need to search the class for any other reads of the old field name, since a missed one would fail to compile.

Nothing about the logic should move. The branch conditions on the login type and isLoggedIn stay as they are. The order of the concatenated parameters, the "&ver=364" suffix, the timestamp pattern and Locale.CHINA, and the cipher call with its key argument are all unchanged. One detail is easy to break while renaming. In the not-logged-in legal branch, the expression "sfzhm=" + query reads query before it is overwritten, and query still holds its initial empty string at that point. The renamed version must keep that same read-then-assign order.

The same naming cleanup runs through other classes in this sweep. SplashHandler's weak reference becomes activityRef. In the registration screens, the single-letter m for a response body becomes model. Those edits are independent of this file. I should still confirm that nothing outside this fragment refers to the old field name, although as a private field it probably does not.

Because this is behaviour-preserving, a test should pin down the output, not the names. Given fixed preference values and a controlled clock, getHomeUrl should return the same string as before in each of three cases: legal and logged in, legal and not logged in, and the other login type. It should also leave the field equal to the returned value. The URL-loading check should still treat an exact match with the home URL as staying in the fragment, and any other non-special URL as opening NormalActivity.